The fake-UI beats use bare integer codes to identify screen and box kinds on both sides of the network cue. On the server, the error box kinds 1 and 2 and the screen kinds 0 (disconnect) and 3 (crash) are magic numbers. The client screens pass matching literals. Because nothing ties the two sides together, one side can be renumbered without the other, and the mismatch goes unnoticed. I want these kinds to have shared names that both sides refer to. Behaviour must stay exactly the same, but a reader should be able to tell what each comparison means.

FakeUiBeats picks an error box kind with fresh(p, "lastBox", kinds) and switches on it. Case 1 is the long dialog: frozen 60, lag 2 plus up to one more at COLLAPSE, otherwise 1. Case 2 is the short panels box, frozen 4 plus r.m_188503_(7), with lag capped at 3. At COLLAPSE the short box repeats through DreadScheduler.later and cues the client again with a literal 2. In the screen-closed handler, args[0] is compared against 0 for the disconnect and 3 for the crash, and a comment lists the mapping. FakeDisconnectScreen and FakeCrashScreen hand 0 and 3 to the FakeScreen constructor, which is the same protocol written down separately.

The fix is to give these values names. Screen kinds already have a home on the client in FakeUiClient, and the client screens will use FakeUiClient.K_CRASH and K_DISCONNECT. The server side needs K_DISCONNECT and K_CRASH too, plus B_DIALOG and B_PANELS for box kinds. Where exactly those live on the server, and whether they can share one definition with the client, still needs a check given the side split. At the least the values must equal the old literals: 0 and 3 for the screens, 1 and 2 for the boxes. Java switch case labels must be compile-time constants, so the box names have to be static final ints. The other box kinds in the switch that I'm not touching here should get names too, for consistency.

I'm doing this with named constants rather than an enum. The values travel over DreadNet.cue as ints and are read back as (int) args[0] from a float array, so an enum would only add conversion at the boundary. While I'm in the client, the brownish fade colour 0xFF1C1610 also gets a name, DIRT_DARK.

A test should pin down behaviour that must not change. A disconnect click still increments "leaves" and spikes by 0.03. A crash close still clears RECAST_OPEN after 20 ticks. The COLLAPSE repeat still sends the panels kind. An assertion on the constant values would catch any future drift between server and client.